The crop view finds which corner handle a touch lands on through VectorUtils, a separate helper that allocates a new PointF on every check. Geometry helpers should live in one place, so this hit test should go through the shared geometry utilities with unchanged behaviour.

Right now, for each corner point, the corner hit test in CropView builds a new PointF from the event's x and y and passes it to VectorUtils.distance along with the stored corner point. It returns the first index whose distance is under twice the width of the first corner bitmap, and returns -1 when there are no corner bitmaps. The geometry helpers are being merged into GeometryUtils, and other views are already moving from CropRect to FloatRect there. So I want this call to use GeometryUtils.distance with raw float coordinates. That also drops the per-touch PointF allocation.

I pass cornerPoints.get(i).x and .y directly instead of wrapping them. The threshold, the loop order and the -1 early return all stay as they are. I still need to check that GeometryUtils.distance takes x1, y1, x2, y2 in that order and returns a Euclidean float. Any remaining VectorUtils users elsewhere also need a look. A test should confirm that a touch just inside the threshold returns that corner's index, one at or beyond it does not, and the empty-bitmap case still gives -1.